When one of the requested classes is not found, the generated XML still lists the class looked up before it a second time. Exporting "/account,/nosuch" should yield only "/account". A missing class should add nothing, rather than quietly duplicating earlier output.

The lookup method builds mSearchFlist, calls mBrmContext.opcode(20, ...), and returns early with "Object not found." when the result is null. An empty result is also left alone, as the current comment says. In both cases mDbRefFlist keeps whatever the previous successful retrieveAttributeFlist stored. The writer later checks mDbRefFlist.hasField(FldObjDesc.getInst()) and iterates those descriptors, so the earlier class gets emitted again under the missing class's turn.

I could guard every early return, or add a "found" flag that the writer checks. The simplest fix is to reset mDbRefFlist to a new FList before the opcode call. Then every path that bails out leaves it empty, hasField is false, and nothing is written. The comment at the reading site should say that an empty value means the class was not found. A test should run "/account,/nosuch" and assert that the class names come out as exactly ["/account"].